App screens outside the list widget's package cannot start or stop the pull-to-refresh state of RKXListView themselves, for example to show the refresh header on first load. Both actions should be callable from app code. The class also needs its OnClickListener and OnScrollListener interfaces to resolve so it compiles.

Today `startRefresh` and `stopRefresh` are `final` and package-private. `startRefresh` sets `refreshing` and puts the header into state 2 when not already refreshing. `stopRefresh` clears the flag and calls `resetHeaderHeight` only if a refresh is in progress. Activities live in other packages, so they can't reach either method. I'll make both `public` and keep them `final`, so subclasses still can't change the header bookkeeping. A same-package helper or a second public wrapper would only add indirection for the same effect. The class declaration names `OnClickListener` and `OnScrollListener` without qualification, so I'll import `View.OnClickListener` and `AbsListView.OnScrollListener` so those names resolve.

Both methods already check `refreshing` first, so repeated or mismatched calls from app code do no harm. I still need to check whether `startRefresh` alone triggers the refresh callback or whether callers must trigger the load themselves. A test should pin down three things: calling `startRefresh` twice leaves the header in the refreshing state once, `stopRefresh` without a prior start does nothing, and a start followed by a stop resets the header height.